The test case for a CONFIGURATION_REQUEST from a READ_ONLY sender waits on a condition labelled "Expected a reply message", but it actually stops waiting once the listener gets the message. The wait should last until the reply is really added to the client, so the test checks what it claims and stops being flaky.

In this test, messageRef is cleared. The expectations then require one client.addMessage call with any Message, and one messageListener.processMessage call whose argument is captured into messageRef. The wait condition returns true as soon as messageRef is non-null. That means the wait ends after the listener has run, even if the reply has not reached the client yet. The assertion message says a reply is expected, so the condition tests the wrong event, and a later check of the expectations can race with the reply being sent.

I will add a new AtomicReference<Message> replyRef and capture the addMessage argument into it with the same capture(any(Message.class), ...) helper the listener expectation uses. The wait condition will then check replyRef. I keep the listener capture into messageRef as it is, because the listener still has to be called exactly once and later assertions probably read messageRef. The timeout stays the same.